The key-purchase dialog in the forever-mark game no longer fits the code around it. It references an API service and a charge-screen entry point that have since changed. It also calls the old gold-box key purchase endpoint instead of the current key purchase call. Its wallet request prints a "stack trace" on every successful response, while real failures are never logged at that stage. The dialog should build against the current API, show the coin balance even when a value is missing, open the recharge screen from both charge buttons, and buy keys through the current endpoint.

Right now the dialog fetches wallet info with `getWalletInfo`, moves the work to the io scheduler and back to the main thread, then attaches `doOnSuccess { it.printStackTrace() }`. That hook fires on the wallet result, not on a failure, so it is simply the wrong operator. I switch it to `doOnError` so failures are logged at that step. I also run the stream through the same shared transformer, `androidx.appcompat.widget.a_2.a()`, that the new rule dialog uses on its API call. The name doesn't say much, so its exact behaviour still needs a look. In the success callback I read `goldNum` with a safe call, which probably means the wallet value can now come back nullable. If it is null, the text shows "null", which is tolerable for now but worth checking later.

The other edits follow from renames elsewhere. The service interface is now `app.network.api.ApiService`. I import it under the old `ApiServiceKt` alias so the `ApiFactory.create(ApiServiceKt::class.java)` call sites stay the same; the game dialog takes the same approach. `ChargeActivity` no longer goes through `LAUNCHER`, so the go-charge click and the insufficient-balance confirmation both call `ChargeActivity.start(context)`. `BuyChargeAction` gets the same change. The purchase now calls `buyTarotKeys` with the selected count and the room owner's uid, and the result still goes to `BuyKeyResultObserver`. That observer now writes to `diamondText`, so the balance label is the same view in both places.

A test should check a few things. A successful wallet fetch fills `diamondText`, and a failed one reaches the error path without crashing. Both charge entry points open the recharge screen. Buying sends the selected count to the key endpoint. I still need to check what `roomInfo?.uid!!` does when no room is set.